In the fund stage list, the paid-amount status label sometimes shows a status that belongs to another item. Recycled rows keep whatever label text an earlier bind set. Each row should start from the default "托管中" label, so it shows only its own stage's status.

In the adapter's convert for this item type, I fill the stage name, time and paid money from the first stage. I already reset statusCandoTxt and jumpTuikuan to GONE before branching on getStatus(), because holders are reused. payedMoneyStatus gets no such reset. The status branches below probably set its text only in some cases. So a holder that earlier showed one status and is rebound to an item whose branch leaves the label alone keeps the old text. I still need to check that against the branches.

I want the same approach as the two hints: reset payedMoneyStatus to "托管中", which the task names as its default, before the status switch. The other way is to add an else to every branch that leaves it unset. That is easier to break when a status is added later. I'll extend the comment to cover the label. A test should bind a holder with a status that changes the label, rebind it with one that doesn't, and check that the text is "托管中".